The Robolectric tests for the wallpaper app listing screens still expect store links built on the com.zenvidex package prefix. The listed apps now use the com.example.wallpapers prefix, so these assertions should match the new package IDs and keep the store-link behaviour checked.

In BeaconGhostsTest, clicking the zero view opens a web intent. The test asserts that its data is STORE_PAGE plus "com.zenvidex.owl" and that it has no component. It then calls Host.installStore with a market URI for "com.zenvidex.car", clicks butte, and expects an intent aimed at com.android.vending with that same market URI. Those package IDs no longer match what the screen should link to, which is now the com.example.wallpapers prefix. The fix is to update the expected strings and the installStore argument together. If only the assertion changed, the installed store would be registered for a URI the activity never builds, and the market branch would probably not be taken.

ExpoLackTest asserts the same links, both the full Play URL and the market URI, so it needs the same substitution. The test should still check three things: the web fallback has a null component, the market intent targets com.android.vending when the store is installed, and the back button behaves as before. The package string is the only thing that changes. Whatever supplies these IDs in the app code probably still needs a look to confirm it uses the new prefix.